The delete and sync callbacks for the epub viewer no longer line up with the types around them. The delete-result consumer declares its value as a homegrown pair type while the value it receives, and the cast it makes, is Kotlin's pair. The class also still acts as an analytics error handler that queries a shift store, a role that has nothing to do with deleting notes. The failed book-update path still calls the old repository method for saving reading progress. I want the class to build cleanly, handle only its delete and sync jobs, and keep saving progress when the update call fails.

DeleteCallbackTask is a Consumer that picks a lambda body by caseId. It also implements AnalyticsTracker.ErrorHandler. Its execute() casts owner to ShiftSetter and data to EventBuilder and returns shiftSetter.store.query(eventBuilder). In case 1 it declares `Pair2 pair2 = (Pair) obj`, which mixes the app.tuple Pair2 type with a cast to Pair. That kotlin Pair is not imported here, so the line cannot type-check. In the failure branch that receives th2, the handler calls readerRepository.saveReadProgress(book) so the sync data is still saved.

I am importing kotlin.Pair and typing the local as Pair, which matches how MultiTask's delete-count consumer will type it too. I am dropping the ErrorHandler interface and execute() along with the AnalyticsTracker, ShiftSetter, EventBuilder and Pair2 imports. I could keep execute() and only fix the imports, but that ties a note-deletion helper to upload and analytics types for no reason. First, though, I still need to check every place that builds a DeleteCallbackTask and hands it over as an ErrorHandler, because those callers would break. The repository call becomes saveReadingPosition, matching what MultiTask case 3 will call too. The comment above that call still names saveReadProgress and should probably be updated so it doesn't mislead.

The constructor and the caseId switch stay as they are, so case 0 and the other branches keep working. A test should feed case 1 a kotlin Pair and check that no ClassCastException occurs and that the null checks pass for the delete-code list and the view model. A second test should trigger the error branch with a Throwable and confirm that saveReadingPosition is called with the captured book. The rest of case 1 may read fields off the pair, and I should confirm it uses accessors that exist on kotlin.Pair.